The word-processor touch editor has no way to open the list of comments on its own: a user can reach a comment only by tapping it. There should be a way to show all comments, or only those within a given text range, as a list with none picked, so they can be browsed.

The touch mouse manager already has showCommentPopup, which takes the host, a list of comment objects and the one to highlight. EWord can probably give the comments for a range through getCommentListData(start, end). What is missing is an entry point that an action can call, apparently action 842, to show the list without a tapped comment. So I add showCommentList(show, start, end) and pass -1, -1 to mean the whole document. It hands null as the picked comment. I reuse the existing popup rather than building a second view, so the list looks the same as when it opens from a tap.

There are edge cases to guard. When show is false, or the host is not an EWord, the method returns. If getCommentListData gives null or an empty list, no popup appears. I still need to check whether showCommentPopup accepts a null picked comment without failing. I also want to see whether that list comes back ordered; BalloonUtil.sortByOffset may belong there. A test should cover both the all-comments call and a bounded range, and check that an empty document opens nothing.